PaymentsComponent hands out its payment dependencies through function-style accessors and creates its factory through its own generated entry point. Callers should read these dependencies as plain properties and get the factory the way the rest of the payment setup now expects.

Today PaymentsComponent declares five zero-argument functions: paymentsSetup, paymentIntentRepository, paymentRepository, paymentMethodRepository and paymentStateRepository. Its companion's factory() delegates to DaggerPaymentsComponent.factory(). I am turning each accessor into a val with the same name and the same return type. Dagger treats an abstract property getter as a provision method, so the graph itself should not change. Every call site has to drop the parentheses, which means a project-wide sweep. For factory(), I am returning NetworkComponent.builder() while keeping the signature typed as PaymentsComponentFactory. I still need to confirm that this builder actually satisfies that interface and supplies the CoreComponent dependency the factory expects. If it doesn't, the change won't compile.

The payment code around this is being aligned at the same time. PaymentMethodFormatters now takes a set of PaymentMethodFormatter<*>, and in formatId it picks a formatter with type.isInstance instead of type.matches. In PaymentsProviderSpec the wrapper classes become HeadlessFragmentFactoryHolder, FormattersHolder and ImageProvidersHolder, so any modules that bind those wrappers need updating too. Tests should check three things. The component builds through the new factory path. Each property returns a usable instance. formatId uses the first formatter whose type accepts the method, and it throws NoSuchElementException when no formatter accepts it.